The mode builder can't be used where the rest of the engine expects it. It implements a factory interface and method name (`ModeStateFactory.buildModeState`) that callers no longer use. Each mode's starting flow is also built from flow classes with unclear names (`j_2`, `n_2`) instead of a plain kotlinx `Flow`. The mode manager's pipeline and tests need to call `createMode` through the session factory and collect `stateTransition` as an ordinary `Flow`.

Behaviour must not change:
- STANDBY, PAUSE and MANUAL each emit their single "Initial State" transition.
- UBI emits its initial transition and then keeps following the state changer.

Today `ModeStateBuilder` implements `ModeStateFactory` and exposes `buildModeState(ModeConfigParams)`. It null-checks the params and picks a branch:
- Standby always wins, with a PAUSED "Initial State" transition named STANDBY.
- Otherwise it matches the requested mode against the `ScopeSingletons` entries and builds UBI, PAUSE or MANUAL.
- Anything unmatched throws.

Each branch wraps its `StateTransition` in `new kotlinx.coroutines.flow.j_2(0, transition)`. UBI additionally wraps that in `new kotlinx.coroutines.flow.n_2(initialFlow, updater)` with a `UbiStateUpdater`. What `j_2` and `n_2` are is unclear from their names. From how they're used, `j_2` behaves like a one-element flow. `n_2` appears to run the updater once the upstream finishes.

The need comes from the consumer side. The mode manager's transformLatest block treats `mode.stateTransition` as a `kotlinx.coroutines.flow.Flow`. It collects it and pairs every transition with its mode. The builder also has to be reachable through the `SessionFactory` interface under `createMode`. So I'm renaming the override and switching the implemented interface. I still need to look at the interface's declaration and every call site of `buildModeState`, and move them all over. The other flow sources are undergoing the same cleanup, swapping unclear helpers for `FlowKt` calls like `distinctUntilChanged`, so this keeps the codebase consistent.

For the flows I'm using the standard operators that say what the code means:
- `FlowKt.flowOf(transition)` for the single-emission flows.
- `FlowKt.onCompletion(initialFlow, updater)` for UBI.

I could instead keep instantiating concrete flow classes and only change the declared types to `Flow`. That would leave readers guessing what the first constructor argument of `j_2` means. It would also tie `ConfiguredMode` to implementation classes. `flowOf` and `onCompletion` are public, stable API and make the intent obvious.

The subtle case is UBI. `onCompletion` runs its action after the upstream completes normally, and also on cancellation or failure. I need to confirm `UbiStateUpdater` fits that: it must be a suspend lambda with a `FlowCollector` receiver and a nullable cause, and it must emit the state changer's transitions only when completion was normal. It is constructed as `new UbiStateUpdater(this, null)`, so it probably closes over the builder's `stateChanger` or `statefulStateChanger`. Cancellation also matters, because transformLatest drops the previous mode's flow when a new mode arrives.

Everything else stays as it is:
- Branch choice, names, starting states and the "Initial State" reason.
- `UploaderSchedulerTrigger.NO_CHANGE` on every initial transition.
- `usesWakeup` true only for UBI.
- Standby overriding the requested mode.

The UBI starting state is selected in code inside the UBI branch, before its transition is built. Besides `UBI_REQUESTING`, there may be other starting states chosen under conditions I'm not changing.

Tests should pin down two behaviours.

First, with `ScopeSingletons.fifth` and no standby, `createMode` yields a mode named UBI with `usesWakeup` true. Collecting two elements gives `UBI_REQUESTING` with reason "Initial State" first. The second is whatever transition is then pushed into the `StateTransitionHub`. That proves the onCompletion hand-off really subscribes to the hub after the initial emission. The collector should start undispatched so it is already listening before the hub publishes, and the wait should be bounded by a timeout.

Second, the same requested mode with standby set must produce STANDBY, `usesWakeup` false, and a first transition whose new state is PAUSED.